ValueMapper still refers to the old theme-mode type. The state's mode field now has the renamed variant type, so this class no longer lines up with it. The mapper should compile against the current type and keep mapping tones exactly as it does now.

ValueMapper keeps a local default, themeMode, set to the monochrome constant. In case 25 it reads state.mode and compares it by identity against that default. If they match, tone becomes 90.0 when state.dark is true and 10.0 otherwise. Both the local and the mode read in case 25 are declared as ThemeMode, but the state's mode field is probably typed as Variant now. That breaks compilation here. I'm changing the type in the two declarations to Variant and using Variant.MONOCHROME as the default. A cast or a conversion helper would only cover over the mismatch.

The identity comparison still holds as long as Variant is an enum with a MONOCHROME constant, which I still need to confirm. Other files that use ThemeMode need the same rename, so I'll search for leftover references. A test should build a monochrome state and check that case 25 yields 90.0 when dark and 10.0 when light.